Several test classes that extend KweTryTest each carry their own private copy of the same two helpers: one builds an empty EKL list value, the other reads a list's items back as strings. The duplication should go, with every test keeping the same behaviour.

EKLILProgramTest and EKLProgramTest each define a private list() that calls findType(_ctx, "List") on _d and then createNonNullValue(_ctx, null). They also define a static items() that casts instanceValue() to IKweList and collects GetItem(k).asString() for k from 1 to GetSize(). ValueFactoryTest has the same items(). All three extend KweTryTest, so the shared base class is the natural home. I make both helpers protected there. The base resolves the dictionary through KweInterfacesServices.getKweDictionary() rather than _d, because _d belongs to the subclasses, and I assume it refers to the same dictionary.

In this file I delete both helpers and the now-unused ArrayList import. List stays, since other code still uses it. ValueFactoryTest loses its IKweList import. A private helper with the same signature would try to give the inherited protected one weaker access, which does not compile, so no copies may remain. The existing tests passing unchanged is the check that the behaviour is preserved.